The file-picker text field component misbehaves in three ways. If the user typed a bare file name with no directory part and then presses the browse button, the button fails instead of opening the dialog. With an empty field and no file chosen yet, the field is rewritten to something like c:\temp\null. Finally, the "textChanged" event fired when the text is committed puts the new text in the old-value slot and null in the new-value slot, so listeners reading the new value get null. All three should behave sensibly and consistently.

In fileButton_ActionPerformed, when the current text names a file that is not a directory, the code calls currentFile.getParentFile().exists(). A File built from a bare name such as "foo.txt" has no parent, so getParentFile() returns null and the call throws. I add a null check before that test. The check is short-circuited, so a bare name now falls through to the final else branch. I still need to look at what that branch does with a parentless file.

In the empty-field branch, fileChosen comes straight from getFileChosen() and is concatenated into both the dialog file and the text field. When it is still null, string concatenation produces "null". The narrowest fix is to treat null as an empty string at the point of reading, so the result becomes c:\temp\ instead. I update the comment to say so. The comment also notes that an empty initDirPath makes substring throw. I am not addressing that here, so the comment keeps saying it.

In propertyChange, the "textChanged" event passes the text as the old value and null as the new value. The comment there says other "textChanged" events are fired the other way round. Swapping the arguments to (null, text) makes the events consistent. Because the old value is null, firePropertyChange always delivers the event. Listeners that relied on reading getOldValue() need checking.

Tests should cover three things: pressing the browse button with a bare file name does not throw; an empty field with no chosen file ends in the separator and not in "null"; and the event from propertyChange carries the text in getNewValue().